CheckUtil has small style issues that static analysis flags. A try-with-resources header ends with a stray semicolon, a `for(; cond; )` loop reads as a `while`, and a local variable is assigned only to be returned. Clean these up for readability without changing behaviour, in line with the same cleanup elsewhere in the utilities.

In CheckUtil, the method that collects existing ids opens a DataSet through QueryServiceHelper.queryDataSet. Its try-with-resources header ends with `;)`. It then walks the rows with `for(; dataSet.hasNext(); )`, adding each row's "id" to existIDSet. Further down, the JSON helper returns null for a null or empty string. Otherwise it stores `JSON.parseArray(json, Object.class)` in a local named `parsed` and returns it on the next line. None of this is wrong. It is only noise that code-quality checks flag, and the sibling utilities such as ManuftechUtil are being tidied the same way.

I'll drop the trailing semicolon, write the loop as `while(dataSet.hasNext())`, and return the parse result directly. The resource still closes, the loop still stops when hasNext is false, and the null/empty guard stays in place. Behaviour is therefore identical. Existing tests should still pass: ids come back for matching ids, and null comes back for null or "" input.